This class compares against bare integer literals in two places. One is the result code of a SurfaceRequest in the TextureView release callback. The other is the session type in the pre-API-23 session creation path. A comment or error message has to say what each number means. The checks should read as the named framework values they stand for, so readers and reviewers don't have to look them up. Behaviour must stay exactly the same.

Right now onSuccess checks that the SurfaceResult's result code is not 3. A comment explains that 3 means the surface was provided twice, and the precondition message repeats that. The session-creation path throws "High speed capture sessions not supported until API 23" when getSessionType() returns 1. Both numbers are opaque. The fix is to compare against the constants that already carry these meanings: SurfaceRequest.Result.RESULT_SURFACE_ALREADY_PROVIDED and SessionConfigurationCompat.SESSION_HIGH_SPEED. That means importing SurfaceRequest and SessionConfigurationCompat.

I prefer this over keeping the literals with better comments. A named constant can't drift from its comment, and the same cleanup is going into other files: log levels, MotionEvent actions, EXIF tags, SDK version codes, lens facing. Once the constant is in place, the comment in onSuccess can shrink to the intent, that a double-provided surface is a broken state. The precondition message text stays as it is.

The main risk is a wrong mapping. I should confirm that RESULT_SURFACE_ALREADY_PROVIDED really equals 3 and SESSION_HIGH_SPEED really equals 1 in the library versions in use. If either differs, the branch changes silently. A test should check that onSuccess still throws on the already-provided code and passes on other codes. It should also check that a high-speed session config still raises IllegalArgumentException on the old-API path while a regular session does not.